The upload code that copies a picked file into a temporary file relies on two helpers with unclear names (`m.a.a.a.c.d` and `m.a.a.a.d_2.a`) to trim the file name and copy its bytes. Nobody can tell what they do without digging. The code should say plainly what it does, so the copy step can be read and maintained.

In `FileUploadController`, the method that builds the temp file first settles on `result_file_name`, falling back to `displayName`. It then passes that name through `m.a.a.a.c.d` and uses the result as the prefix for `File.createTempFile`, with the extension as the suffix. Finally it opens a `FileOutputStream` and hands the content resolver's input stream and that stream to `m.a.a.a.d_2.a`. From how they are used, the first probably reduces a name to its base form and the second probably copies one stream into another. Their names say neither, so the behaviour is guesswork for any reader.

I want well-known calls with the same meaning: `FilenameUtils.getBaseName` drops any path and extension, and `IOUtils.copy` moves the bytes. I'll import both from `org.apache.commons.io`. Whether commons-io is already a declared dependency still needs a look. A test should check that a display name with an extension gives a temp file with the right suffix and byte-for-byte content.